The cart screen's view model is now exposed on CartActivity as `cartViewModel` rather than `viewModel`. The activity-result handling here still reads `activity.viewModel`, so it no longer lines up with the activity. It needs to follow the rename, and the cart's result behaviour must stay the same.

In the CartActivity branch, IndexedMapper casts the result to ActivityResult and clears `isResultPending` first, so a cancelled result also ends the pending state. On -1 (RESULT_OK) it reads "product_uuid" from the intent extras. It calls `updateProduct` only when `containsProduct` confirms that uuid is still in the cart. Then, on any OK result, it calls `resetState` and `loadCart`. All of these go through `activity.viewModel`, and CartActivity now names that property `cartViewModel`. The other result handlers for CartActivity, such as MultiTypeListener, CallbackDispatcher and the dispatch lambdas, are moving to the new name the same way.

I'm only renaming the accessor. The control flow stays as it is: the pending flag still clears before the code check, an unknown or null uuid is still ignored, and reset plus reload still happen even when there are no data or extras. A test should cover each of these: pending clearing on cancel, no update for an unknown uuid, and a reload on OK with empty data. Any remaining `.viewModel` uses on CartActivity elsewhere probably still need a look.